In the calendar fragment, two places copy the view binding into a local named `self`: the view setup code and the native ad callback. In Kotlin that name looks like a receiver or an outer-object reference. A reader has to stop and check whether `self` is the fragment, the binding or something else. The local should have a name that plainly says it holds the view binding, so this code is easier to read and maintain. This is a readability cleanup only. Behaviour must not change: the ad widget, the collapse and expand buttons, the recycler views and the late-ad handling must work exactly as they do now.

Right now the setup code in `CalendarFragment` takes `binding!!` once into a local `self`. It uses `self` to hide `cardAd` and to wire `btnAdRemove`, `btnAdCollapse` and `btnAdExpand`. The collapse and expand handlers switch the visibility of `fraAdWidgetBody` and of the two buttons. The same local also sets up the grid layout managers and adapters on `recyclerViewMain` and `recyclerViewInfo`. The `forNativeAd` callback does a similar thing with the nullable `binding`. It checks for null and for a destroyed, finishing or config-changing activity, and destroys the ad in those cases. Otherwise it swaps the inflated `NativeAdView` into `adFrame`.

The problem is only the name. `self` suggests the fragment, or a Python-style receiver, when it is really the generated binding object. Whoever reads the click lambdas has to trace it back to learn what they are changing.

I could drop the local and use `binding!!` or `binding?.` at every use site. That would be worse. The click lambdas would then read the fragment property each time they fire, not the value captured once, and `!!` would be scattered everywhere. In the ad callback, the smart cast after the null check only works on a local `val`. A mutable property cannot be smart-cast, so I would lose the simple non-null access after the guard. Keeping a local and naming it `binding` gives the clearest intent. It shadows the fragment property, so the right-hand side is written `this.binding` to refer plainly to the property and not the new local. Inside the `forNativeAd` lambda, `this` still refers to the fragment, because the lambda has no receiver. The compiler may warn about the shadowing, and I accept that warning.

Behaviour stays the same. The setup lambdas still capture the binding that exists when setup runs, as they do today. The ad callback still reads the property when the ad arrives, so an ad that arrives after the view is torn down still sees null and is destroyed. The guard's order and conditions stay as they are. Every later `self.` inside these two scopes must become `binding.`. Nothing outside these scopes used `self`, so no other file needs changes.

No new test is needed, since behaviour does not change. Existing checks should still hold: collapse hides the body and shows expand, expand restores the body, the remove button calls `onTitle` with the calendar string, and an ad delivered after the view is destroyed gets `destroy()` called and is never added to `adFrame`. A clean compile with the shadowing resolving as intended is the main thing to confirm.